The adjuster for the saturation filter is called EmbossAdjuster, even though it drives GPUImageSaturationFilter and maps progress onto 0 to 2. The misleading name makes the filter-to-adjuster mapping and its test hard to read. The adjuster's name should match the saturation filter it controls.

Today FilterHost picks the adjuster by checking the filter's type. For GPUImageSaturationFilter it returns an EmbossAdjuster, a class whose doc comment says it maps progress onto 0 to 2, which is a saturation range. The class name is simply wrong and suggests an emboss effect, which makes this branch confusing. In FilterHostTest, FilterType.SATURATION is expected to get EmbossAdjuster.class, so the test repeats the mistake. I'll rename the class and its constructor, moving the file to match. Adding a new class and keeping the old one would leave a dead, misleading type, so a plain rename is cleaner. Behaviour does not change; only the identifier does.

After the rename, the saturation branch in FilterHost must construct the new class. The test's expected table must name it for FilterType.SATURATION. I'll search for any other use of EmbossAdjuster, since anything missed would fail to compile. The test keeps checking that each FilterType gets the right adjuster class and that the table still covers every FilterType.